When a reply comes back from the server very quickly, the request that sent it sometimes never receives its answer, or it times out even though the server replied. Every positive-seqNo request should reliably get its reply, however fast the server answers.

Today, sendPacket in SocketManager calls webSocket.send(packet) first. Only after that does it read the seqNo, register the emitter for positive seqNos, and put the item into delayedPackets for the timeout. The socket delivers incoming messages on its own thread. A fast response can arrive before the emitter is registered, so the lookup by seqNo finds nothing and the answer is dropped. The timeout entry is then queued for a reply that has already come, so the caller sees a timeout instead.

The straightforward fix is to register first and send last. The debug log and the send move to just before the return. I prefer this to adding locks or buffering unmatched replies: registering first closes the race without any extra state. Heartbeats with seqNo 0 still get queued for timeout but no emitter, just as before.

One edge case needs a look. If send throws, the catch block now runs after registration. The registered emitter and timeout item are probably cleaned up later by the timeout path, but I should check that the caller isn't told of the error twice.

A test should answer synchronously from inside send and assert that the emitter receives the reply.